The home button's touch ripple is hard to follow. Its effect object uses field and method names that no longer say what they do. We want names that match the behaviour: whether an animation is running, whether a restart is queued, the size the ripple grows to, and what starts on release. The button should still react to touches the same way.

Today the touch handler marks the effect as released on CANCEL or UP. If neither radiusAnimating nor fadeAnimating is set, it calls endRipple. On DOWN it stores maxRadius as the larger of the view's width and height times 1.2, cast to int, and records the touch point. The effect class is getting clearer names: animating, restartPending, startPulse and targetSize. So this handler has to follow those renames, or it won't compile. I'm keeping the handler's shape as it is: the separate CANCEL block, then UP or DOWN. Merging the branches is tempting, but it would mix two changes.

Whether the new pair of flags covers exactly the states the old pair did is for the effect class to guarantee. That needs a look there. The nearby comment still speaks of radius and fade animations, so it probably needs a look too. A test should pin down three things. UP or CANCEL with nothing running and no restart pending starts the pulse. With an animation running, they only set released. DOWN on a 200x80 button gives a target of 240.